On the profile ID card, and likewise on the name card, text a user types into a field (student ID, secondary ID, eligibility ID; first, middle, last name) does not stick when the card's views are rebound, for example after scrolling. The field jumps back to the value it had when the profile was first loaded. The typed value can also be overwritten in the profile data itself, so the edit is lost when saving. Edits should survive rebinding: each field should keep showing what the user typed, and the stored profile should keep it too.

Right now `setData` copies the ids from `mData` into an `IdFieldDetails` snapshot. Each bind fills the fields from that snapshot with `details!!.studentId` and the like. The watchers, on the other hand, write edits straight into `mData`. So after any edit the snapshot is stale, and every rebind shows old text. Worse, `setText` runs before the previous watcher is removed. Setting the stale text fires the old watcher, and it probably writes that stale value back into `mData`, wiping out the user's edit. The name card has the same order and the same snapshot.

I'll fix both things per field, in both cards. First I remove the old watcher, and only then call `setText`, so binding never feeds back through a listener. Then I read the text from `mData`, not from `details`. That keeps `mData` as the one place the value lives. I could instead update the snapshot from inside each watcher, but that keeps two copies in step for no gain. Since `details` is no longer dereferenced for text, the `!!` goes away. The comments above the cast and in `setData` need rewording so they no longer claim the fields come from the snapshot. The cast to `IdFieldDetailsObject` / `NameFieldDetailsObject` still throws on a wrong item type. The snapshot is still built in `setData`; whether anything else uses it needs a look.

Edge cases: a null id in `mData` now goes straight to `setText`, as it did before from the snapshot. How the field handles null is worth checking. A test should type into a field, force a rebind, and assert that both the shown text and `mData` keep the typed value. It should also check that binding alone does not change `mData`.